ClearAndResetAction keeps its selection and toggle states as the project's own ValueHolder type. The screens that build this action hold Compose MutableState objects. The action should accept those states directly, so that callers can pass the states they already own without wrapping or casting them.

ClearAndResetAction holds a StateList, a boolean flag, and two ValueHolder fields, selectionState and toggleState. Its constructor parameters are already named mutableState and mutableState2, which suggests the callers really work with Compose MutableState. The field type is the mismatch. Nearby classes such as PaymentProofAction are moving to androidx.compose.runtime.MutableState for the same reason, and the new PermissionCallbackLambda takes it too. So I'll change the import, both field types and both constructor parameters to MutableState, and leave the field names and assignment order as they are.

I'm not keeping ValueHolder and casting at the call sites. That is the workaround ProfilePhotoUpdate needs for FlagStateSetter, and it spreads the type mismatch around instead of fixing it. The body that uses these fields probably only calls value accessors, which MutableState also provides. I still need to check it compiles, and I need to update every place that constructs ClearAndResetAction. A test should confirm that running the action clears the list and resets both MutableState instances it was given.